The collision pass in World gets slow when there are many entities. It re-tests whether each entity is on stage and in range once for every pair it takes part in. Collisions should work exactly as before, but those per-entity checks should not grow with the number of pairs.

Today the update loop walks every pair in stepList. The inner loop condition calls a.getStage() and inRange(a) on every j iteration. For each b it calls b.getStage() and inRange(b) again before overlaps. So inRange, which is probably not trivial, runs on the order of n² times per frame, even though its answer for a given entity hardly changes within the pass. I plan to filter once per frame. I'll build a reusable active array of entities that are on stage and in range, then run the pair loop over that array. Keeping active as a field and clearing it each frame avoids allocating a new array every update.

I still have to keep the getStage() checks on a and b inside the pair loop. onCollide can remove an entity mid-pass, and a removed entity must stop colliding at once. inRange is now evaluated only before the pairs are processed. An entity that leaves range during onCollide will still be tested against the remaining pairs that frame, which seems acceptable.

A test should confirm that the same pairs collide as before and that out-of-range or off-stage entities never collide. It should also confirm that an entity removed by onCollide gets no further collisions in that pass.